The interceptor and token-manager factories in the remote data layer still implement and take providers of the old `di.ValueFactory` contract. The rest of the dependency wiring now expects Dagger's `dagger.internal.Factory`. Until they match, these factories can't be plugged into or fed by the Dagger-based graph. Move `SalesIntellectTokenInterceptor_Factory` and its siblings onto the Dagger contract without changing what they build.

Today `SalesIntellectTokenInterceptor_Factory` implements `di.ValueFactory`. It also stores a `ValueFactory` as `tokenManagerProvider`. On every `get()` it calls that provider and casts the result to `SalesIntellectTokenManager`, then builds a fresh interceptor through `newInstance`. Nothing is cached. The trouble is only the contract type. The graph around it now deals in `dagger.internal.Factory`, so a `ValueFactory` field and a `create(ValueFactory)` signature won't accept the providers it is handed. Wrapping with an adapter between the two types would work. But a straight swap of the import, the `implements` clause, the field type, the constructor and `create` is simpler and keeps the generated-style shape. Behaviour inside `get()` and `newInstance` stays exactly as it is. I'll also correct the `@Override` comment so it names the real interface.

The same swap has to land in the sibling factories: Valsalia's interceptor and token manager, the SalesIntellect token manager, `ConnectivityInterceptor_Factory`, `SupabaseRealtimeManager_Factory`, and probably others. Callers of `create` need a look to confirm they now pass `Factory` instances. A test should pin down three things. First, `get()` still returns a new instance per call. Second, it re-reads the provider each time. Third, a provider yielding the wrong type still fails at the cast.